The info detail list can crash when a row's layout has no view for the title or the answer. In that case the adapter's view holder throws on lookup or binding. Rows that lack one of these fields should still render whatever they do have, without crashing the screen.

Today the ViewHolder in InfoDetailAdapter declares titleTxt and answer as non-null TextView and fills them with convertView.findViewById. If the inflated item layout has no view with R.id.titleTxt or R.id.answer, findViewById returns null. The Kotlin non-null property then fails as soon as the holder is constructed. onBindViewHolder also assumes both views exist when it writes row.name and row.value.

My fix is to make both properties nullable and bind through safe calls. A missing view then just skips its text and the rest of the row binds normally. I could instead force the layouts to always include both ids, but that pushes a hidden constraint onto every layout used with this adapter. A null-tolerant holder is cheaper and local. Other files that read these holder fields will probably need a look, since they now have a nullable type. A test should bind a row into a layout that lacks one of the ids and check that it doesn't crash and that the present view still gets its text.